In the activity list adapters, the TextView that shows an activity's like count is held in a local named `tv_img`. The name suggests an image view, so anyone reading the like-click code has to check the view id to see what it holds. Rename it so the name says it is the like count. Behaviour must stay exactly the same.

In this adapter, `tv_img` is fetched from `R.id.aLikeCount`. Inside the like click handler, after a successful response, it is the view whose text is parsed with `Integer.parseInt` and set to one more. The name says "image", but the `ImageView` here is `iv_like`. Next to `iv_like` and `ll_like`, that is misleading. The same local with the same misleading name appears in `InteractAdapter` and `ActivityAdapter`. In `ActivityAdapter` it also carries the compound drawables, the enabled state and the click listener. I'll rename it to `tvLikeCount` in all three so the like-handling code reads the same everywhere.

This is a pure rename of a local that is final and captured by the anonymous listener. Every use inside the listener body has to change as well, or the code won't compile. I won't touch the view id, the parse-and-increment logic or the `item.aLikeCount` update. No new behaviour needs a test. Building successfully and seeing that a like still increments the displayed count is enough.